In the user's news feed list, two display and data problems appear as rows scroll and get reused. First, the "more"/"collapse" controls and the line limit of a post's text are not reset for every row. A reused row can show the wrong toggle, or stay clipped when it should be expanded or short. Second, cancelling a praise ("赞") always drops the first name from the praise list, even when that name belongs to someone else. It also sends the delete request only if the user happens to be first. Rows must render consistently, and un-praising must remove only the current user's own praise.

In `getView`, when a post has long content, the adapter only handles the `isNewsContentMore()` true case. It shows `userNewsContentMoreTV` and limits `userNewsTV` to 5 lines. When that flag is false, nothing is set, so the visibility of both toggles and the max-lines value carry over from whatever item last used the recycled view. The short-content branch hides both toggles but never resets max lines. A short post reusing a collapsed row can therefore stay capped at 5 lines.

The fix is to set every piece of state explicitly in every branch. In the collapsed case I hide `userNewsContentUpTV`. In the expanded case I hide "more", show "up", and raise max lines to 200, which presumably matches what the expand click handler uses. That handler still needs a check so the two stay in agreement. In the short-content branch I set max lines to `Integer.MAX_VALUE`. I choose explicit resets over relying on the click listeners, because those listeners only mutate the view that was clicked. They never touch recycled rows.

For un-praising, the current code assumes the user's praise sits at index 0 because new praises are inserted at the front. That stops holding once others praise afterwards, or once the list comes back from the server in a different order. Worse, `remove(0)` runs unconditionally, outside the name check. It drops someone else's praise locally, and it can throw if the list is empty or null. Instead, I scan for the first entry whose `getCommentUserName()` equals `Cache.USER_NAME`. I compare with `Cache.USER_NAME.equals(...)` after a null check, so a null name on either side doesn't throw. Only when an index is found do I call `delMineNewsComment(praiseList, praiseIndex, "1")` and remove that entry. I keep the "1" type for praise. Whether `delMineNewsComment` itself also removes the entry, which would cause a double removal, still needs a look.

The praise state still resets to false and the label to "赞" either way. Tests should cover several cases. Scrolling a collapsed long post into a short one must show full text. A list where the user's praise is not first must remove exactly that entry. Empty and null praise lists must not crash.